When the grouped phonebook client builds its phonebook lazily on the first contact or group insert, the new phonebook never reports entity-level events back to the client. Contact and group changes that happen afterwards go unnoticed. They should reach the client like any other update.

In PhonebookGroupedClient, both insertContactsImpl and insertGroupsImpl create a fresh PhonebookGrouped when this.phonebook is null. They then call setReady(true) and add the items; the comment in the contacts path notes that ready is set first so the add callbacks fire. But nothing connects the new phonebook to this client. Whatever the phonebook raises for its entities therefore has no listener, so those add callbacks, which the ordering exists for, probably go nowhere. The phonebook has an attachEntityCallbacks method that takes the client, and registering the client right after construction looks like the intended wiring.

I'll call attachEntityCallbacks(this) in both lazy-creation branches, right after `new PhonebookGrouped()` and before setReady and the inserts, so the first batch is covered too. Hooking up only at creation avoids double registration on later inserts. Still to check: any other place that assigns this.phonebook, such as a reset or clear path, probably needs the same call. Tests should cover both entry points, contacts first and groups first, and confirm callbacks fire for the very first inserted items and for later changes.